ClientFactory in app.playservices builds its telemetry logging client on short, opaque types (k_2, l_2, g3.d_2, l_2.o). Readers cannot tell what it returns or configures. It should refer to the real Play Services telemetry logging client and options types instead, so the code reads clearly and keeps its behaviour.

Today createDefault passes l_2.o to create, and create returns a new g3.d_2 built from the context and that client type. The return type is k_2. The behaviour is fine. The problem is that none of these names says what the objects are. Related files are already being moved to the library types they stand for: GoogleApiClient callbacks, kotlin Function1, Intrinsics and Sequence. So I want to do the same here. Switching to TelemetryLoggingClient, TelemetryLoggingOptions and the concrete zao client from the gms common internal service package, and using TelemetryLoggingOptions.zaa as the default, keeps the shape of the factory and only makes the types meaningful.

I'll reference zao by its fully qualified name and skip the import, keeping the factory's own imports limited to the two public-facing types. The Javadoc on createDefault also names the default options constant, so it has to change with the code. Every caller of createDefault or create that holds a k_2 or passes an l_2 needs to move to the new types, and I still need to check where those callers are. A test should pin down two things: createDefault returns a TelemetryLoggingClient, and it is built with the zaa options, the same as calling create directly with zaa.